The order-history persistence in JSMainPlatform can leave file handles open. When reading or writing the history file fails partway through, the stream is never closed. Separately, a network error shows the "Network Error..." toast but leaves the progress dialog on screen. Streams should be released whatever happens, and the dialog should go away on error, in both copies of JSMainPlatform.

Today load() and save() open a DataInputStream or DataOutputStream over the history file in getFilesDir(). They call close() only as the last statement inside the try. Any exception before that point goes to the empty catch and skips the close entirely. That includes a truncated file hitting EOF in readInt or readUTF, or a write failure. The swallowing is deliberate, since a missing or partial history just leaves mOrderList partly filled, so I keep the empty catch. I move the stream into a try-with-resources header so it closes on every path. I prefer that over a finally block with a null check and a nested try around close(): it is shorter, and any close-time exception is caught by the existing catch. The record layout and the explicit flush() before the implicit close stay as they are.

onError() shows the toast and calls cancel(). Nothing there dismisses the progress dialog, so I call hideProgressDialog() first. Whether cancel() or hideProgressDialog() already cope with a dialog that was never shown still needs a look. The Fragment variant of this class needs the identical edits. A test should feed load() a truncated file and check that the stream is closed and the entries read so far remain.